The home map screen shows the start place under the map centre and lets the user pick a vehicle type, but the entries around it do nothing. My orders, create order, many-point order and the three buy-for-me entries (text, photo, hold-to-talk voice) go nowhere. Each should open its screen. Every create screen should start out with the map centre's place, coordinates and city and the chosen vehicle type. Photo buying should take a picture first, and voice buying should record while the user holds the button. Without this the home screen is a dead end.

Right now MainMapActivity sets up the map and the camera-change and geocode listeners. It keeps startLatLng, startPlace and startCity up to date from the map centre. When stored vehicle types exist it connects the VehicleSeekBar, and when they don't it hides layoutVehicle. Nothing is attached to the order entries in the layout, so tapping them does nothing. The screen already holds everything a create screen needs: the start from the map centre and the selected type at index nowPoint - 1 in vehicles. It just never passes them on.

For the plain entries I'll make the activity itself implement View.OnClickListener and switch on the view id, rather than create a separate anonymous listener for each view. tvMyOrders opens MyOrdersActivity with no extras. tvCreateOrder, tvCreateManyPointOrder and tvBuyText open their create screens. All of those need the same four extras, so I'll add one helper that builds the Intent with startPlace, startLatLng, startCity and typeId, and each case adds anything specific to it. The text buy case adds "type" = "text". These extra names should match what CreateOrderActivity, CreateManyPointOrderActivity and CreateBuyOrderActivity read, which I need to check against those screens.

Photo buying has to round-trip through the camera. I'll create a timestamped .jpg under bmkp/bmkp_temp on external storage and make its parent directories. Then I'll start ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to that file and a request code. In onActivityResult, only a RESULT_OK for that request code moves on to CreateBuyOrderActivity, with "type" = "photo" and the file's path. A cancelled capture does nothing. The File is kept in a field so the result handler can find it.

Voice buying uses BuySoundRelativeLayout's BuySound callback, which reports a MotionEvent state. On ACTION_DOWN I start a MediaRecorder that writes AMR_NB from the mic to bmkp/bmkp_voice/<fileName>.amr. fileName is a yyyyMMddHHmmss stamp, and I note the start time. For any other state I stop and release the recorder only if one is running. That covers a press whose start failed, and a gesture that ends with something other than an up. Only ACTION_UP goes on to the buy screen, with "type" = "sound", the fileName and a "recodeTime" string of elapsed seconds. That value is clamped to at least 1, so a quick tap never reports zero. If prepare or start throws, I release the recorder, set it to null and show a "录音失败" toast through AndyUtils, rather than leave a half-built recorder behind.

One thing still needs a look. The helper reads vehicles.get(nowPoint - 1) on every create tap. When there are no stored types, layoutVehicle is hidden, so I need to confirm what vehicles and nowPoint hold in that state before relying on the helper there.

Tests should pin down the handoff. After each entry is clicked, the next started activity should be the expected class and carry the geocoded start place, the centre LatLng, the city and the selected type id. Building the target screen from that intent should show the start address, which proves the extra names match. The photo path should be checked with a stubbed camera result through a media-store provider in the test host. A separate test should cover no stored types and no known place: the address text says it wasn't found, the vehicle layout is gone and only one marker is on the map.